The analytics uploader takes its HTTP client supplier as an unclear type, `E.i_2`. The rest of the analytics code is moving to the standard `javax.inject.Provider` for lazily resolved dependencies. The uploader should accept that standard provider so callers can pass one straight through without adapting it.

At present `AnalyticsUploader` keeps an `E.i_2` as `clientProvider`, and its comment says the provider is resolved on every call. Nearby code is switching in the same pass. `AnalyticsTracker.create` now takes a `Provider httpClientFactory`, and `CrashReporter` now takes a `Provider breadcrumbSupplier`. The tracker probably builds the uploader from its factory, so keeping the odd type here would force an adapter or a mismatch at that call site. The simplest fix is to import `javax.inject.Provider` and use it for both the field and the constructor parameter, since the other classes already do that. I keep the raw type to match them, though a typed `Provider` would avoid casts later.

Behaviour has to stay the same. The client is still fetched from the provider on each upload, not cached. The code that fetches the client inside the uploader needs a look: if it calls a method other than `get()`, it has to call `get()` now. I also need to check that the call site in `AnalyticsTracker` passes its provider unchanged. A test should hand in a `Provider` that returns a different client on each call, and confirm that each upload uses a fresh one.